Our fragments override getDefaultViewModelCreationExtras and return the result of an unclear helper, d_2.a, which is imported from the androidx.lifecycle package. Every fragment should build its default ViewModel extras through the public lifecycle API instead. It should behave the same everywhere, Kotlin and Java alike.

In VaccinationDocumentationFormListFragment, getDefaultViewModelCreationExtras returns d_2.a(this). The same call appears in many other fragments and dialog fragments, including NBBaseFragment, the calendar, survey, picker and form fragments. I can't tell what d_2.a actually builds. Because it sits in the androidx.lifecycle package, it probably isn't something we should depend on. I'll have each override return CreationExtras.Empty, which is CreationExtras.Empty.INSTANCE from Java, and drop the d_2 import. I'm changing every override rather than only NBBaseFragment because many of these classes extend other bases, such as DialogFragment, SupportMapFragment and GenericFormFragment. Those would never inherit a single fix.

The edge case is that empty extras carry no SavedStateHandle, application or default-args entries. I still need to check whether any ViewModel in these screens, including the ones created in initViewModels via ViewModelProviders, uses a factory that reads those extras. A test should confirm that each affected fragment still creates its ViewModels without throwing, and that the returned extras are the empty instance.